RequestActivationJobsTest currently loads its fixture by running the whole RequestActivationImpl.sql script straight into the shared database before the class runs, and leaves those rows behind afterwards. Other test classes that share the host database can then see them. The test should bring up the host properly, load only the configuration it needs, and remove that configuration once it is done.

Right now the @BeforeClass opens a raw JDBC connection through Db.connect() and executes RUNSCRIPT on examples/RequestActivationImpl.sql. That applies every statement in the script to the shared database. It doesn't go through the host's normal startup, and nothing undoes it afterwards. Any class that runs later inherits whatever the script wrote. The result depends on test order, and the script can collide with data that another class expects.

My plan is to call Start.run() so the host is initialised the same way as in real use. Then I load only the configuration keys this test depends on, ServicetobeValidated and WLSM_ServiceAndPlanType, from the same script through a shared helper, and an @AfterClass forgets exactly those keys. I'm not keeping RUNSCRIPT plus a manual delete, because that would spread key-specific cleanup into every test. The helper probably needs to cope with rows that already exist and with a script that lacks a requested key. I still need to check that Start.run() is safe to call more than once across classes. The job tests themselves shouldn't change. What matters is that they still pass with only these keys loaded, and that the keys are gone after the class finishes.